The "no more levels" rank status, 781, is hard-coded in several places: the level list and both rank-prompt checks in the levels screen. If DisplayHelper's value ever changes, these checks will silently disagree. All callers should rely on the single definition instead. A confusingly named weak self-reference in the activity should also be renamed.

Right now LevelDataSet keeps its own private RANK_STATUS_NOTHING_MORE set to 781 and compares getRankStatus against it to decide moreLevels. LevelsActivity compares against the literal 781 in two branches, one for the saved state and one for the intent extras. DisplayHelper already defines NOTHING_MORE as 781 with a comment saying it means every level is available. It is private, though, so nobody could use it. I'll drop the private modifier and make it package-private rather than public, since the callers probably live in the same package. LevelDataSet already references DisplayHelper.cyteVioEnabled, which supports that. Then I'll delete the duplicate constant and point all three comparisons at DisplayHelper.NOTHING_MORE.

The value itself stays 781, so behaviour should not change. The two comments that mention 781 or activityRef3 need updating too. While I'm in LevelsActivity I'll rename activityRef3 to selfRef, including where onDestroy clears it.

A test should pin that the prompt still appears for any other status, and that the all-levels-played message and moreLevels false still appear when the status equals NOTHING_MORE.